In the solicitude list adapter, a row whose item info is null or empty sets no views and no click listeners. A recycled holder then shows the previous row's avatar, name and uid, and reacts to its clicks. Such rows should appear blank and not respond to taps.

Right now onBindViewHolder, apart from calling super.onBindViewHolder, only does work inside the branch where getItemInfo() is non-null with a size other than zero. That branch loads the avatar through FrescoUtils.loadUrl, fills tv_lecturers_name and tv_lecturers_uid, and attaches click listeners. When the row has no item info, nothing is touched. Because RecyclerView reuses holders, whatever an earlier position left in the views and listeners is still there. Tapping such a row probably opens the wrong user.

The smallest fix is an else branch that resets exactly what the main branch sets. I clear the drawee with a null Uri; the cast is needed because setImageURI is overloaded. I empty both text views and null the listeners on ll_Solicitude and itemView. I'd rather do this than hide the row, because changing visibility would also have to be undone in the populated branch. I still need to check that the populated branch sets every view it relies on, and that no other view in the holder also needs a reset. A test should bind a populated item into a holder, rebind an empty one into the same holder, and assert the texts are empty and a click does nothing.